The local audio picker screen has its own bean for audio rows, and it probably duplicates the audio info type that the live audio source code already uses. That means two classes to keep in step. Audio picked here may also need converting before the rest of the app can use it. The picker should build, display and collect its selections using that shared audio type. The checkbox in each row should be treated as any compound button, so the row still works if the item layout uses a different toggle widget. What the user sees and how selection behaves must not change.

Today `LocalAudioFileSelectActivity` queries MediaStore through `managedQuery` for the ID, data, title, MIME type and display name columns. For each row it creates a `LocalAudioInfo`, fills it with `setPath` and the other setters, and collects the results in a `CustomGroup<LocalAudioInfo>`. The inner `UploadLocalAudioSelectorRecyclerAdapter` is typed on that bean. Its `convert` sets the title and size text, and casts the row's `recycler_upload_video_selector_cb` view to `CheckBox`. `selectedAudio` holds the same instances as the list, in the order they were picked.

The need is consolidation. The same work is going on across the project: the lbs tag adapters are losing their copy-pasted `BaseAdapter` bodies in favour of a common base, and `TagLayout` is becoming a thin subclass of `FlowTagLayout`. Here the duplicate is the audio bean. `LiveAudioSourceInfo` probably already describes an audio source with a path, title and size. Keeping a second, parallel class only for this picker means anything handed on from `selectedAudio` is of a type the live side has to adapt.

I am retyping everything in the activity rather than adding a conversion from `LocalAudioInfo` to `LiveAudioSourceInfo` at the point where results leave. A converter would keep both classes alive and add a copy step that can drift. Retyping lets the list and `selectedAudio` keep sharing instances, which the field's doc comment relies on. That comment gets updated to name the new type. The parameter name `localAudioInfo` in `convert` can stay; it is only a local name.

The checkbox cast widens from `CheckBox` to `CompoundButton`. The code only calls things that `CompoundButton` already provides: `setEnabled(false)`, and presumably setting the checked state from the item's selected flag. Nothing is lost, and the row keeps working if the view in the item layout turns out to be a switch or another toggle rather than a plain `CheckBox`. The checkbox stays disabled so taps reach the row listener, which keeps the selected flag and `selectedAudio` in step. That design does not change.

I still need to check that `LiveAudioSourceInfo` really has every accessor this activity calls. That covers `setPath`, `getTitle`, `getSize`, the setters for the other MediaStore columns, and whatever selected-flag getter and setter the row listener uses. If `getSize` returns something other than the string `setText` expects, or the size is set through `FileSizeUtil` with a different signature, those call sites need adjusting. Whoever receives the picked audio from this activity, whether through a result intent or a shared holder, must also expect `LiveAudioSourceInfo`. If it is put into an intent, the class needs to be serializable or parcelable in the same way the old one was. Once no callers remain, `LocalAudioInfo` can probably be deleted, but I will search for other references first. An empty MediaStore result still returns an empty group, because `moveToFirst` is false, and that path does not depend on the type.

A test should open the picker against a device with a few audio files. It should check that each row shows the title and size, and that the compound button is disabled but reflects the selected state. Tapping rows in a given order should leave `selectedAudio` holding the same instances in that order. Tapping a row again should remove it. Whatever the activity hands back should arrive as `LiveAudioSourceInfo` with its path intact. With no audio on the device, the list should be empty without errors.